The restore screen's action handler does not build against the real libraries. It starts the background restore and logs errors through helper names that no longer resolve: a custom coroutine launcher, a custom dispatcher type and an unclear log-level holder. Other callers across the app are being moved onto the standard kotlinx.coroutines API and the shared log-level setting. This handler needs the same treatment, so that picking a backup file and restoring layers and shapes still works on the main scope and the project compiles again.

Right now `RestoreActivityAction.invoke` reads the restore options from the view model, including `restoreLayers` and `restoreShapes`. It then calls `CoroutineLauncher.launch` on a scope from `CoroutineLauncher.scopeOf(Dispatchers.getMain())` and passes null, null, a `RestoreCoroutine`, and a trailing 3. That 3 is probably the default-arguments bitmask, so both nulls mean "use the defaults". The dispatcher local is typed `BackgroundDispatcher`, but it is assigned from `Dispatchers.getDefault()`. In the file-picker branch, the catch block reads `LogTags.level`. These helper names do not match the real library. The sibling handlers such as `AddWayPointCallback`, `MultiCallback` and `PrintConfigureAction` are being changed to the real kotlinx entry points, and `AddWayPointCallback` also to `Constants.logLevel`.

I will follow the same pattern. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly, since those are what the bitmask defaulted to. I'll type the local as `CoroutineDispatcher`. The coroutine still runs on the main scope with the same `RestoreCoroutine` arguments in the same order, so behaviour should not change. The unused `backgroundDispatcher` local stays, because the other files keep theirs too. The imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `CoroutineScopeKt` and `CoroutineDispatcher` have to be added.

What I still need to check is whether `Constants` resolves here without an import, and that `RestoreCoroutine` really is a `Function2` that `launch` accepts. A test should start a restore with each layers/shapes option combination. It should confirm the coroutine starts on the main dispatcher with the view-model values passed through, and that a failed picker intent still shows the toast.